When a user taps the gift button in a chat room, the gift panel opens with its tab strip and pager, but nothing is loaded into it. The tabs have no titles and no gift tabs or gifts come from the server, so the user cannot browse or pick a gift. The receivers row also gives no sign of which receivers are selected. The panel should fetch the gift tabs, showing any cached ones first, label each tab with its name, and show a selected receiver in a distinct colour. Sending a gift from the panel should then work end to end.

Right now GiftDialogFragment wires the pager and tab layout together. A TabLayoutMediator inflates an item_gift_tab custom view for every tab and ignores the position. Nothing ever requests the tab list, so the pager has no pages and every tab is an unlabelled view. The receivers adapter creates a bare TextView with no colour states. A selected candidate therefore looks the same as any other, even though selecting one is part of sending.

To load the tabs I'll follow the pattern used elsewhere: viewModel.apiRequest(...) returns live data that I observe. Here the call is RoomApiService.getInstance().getGiftTabList(), with RoomGiftApiCallback(mViewModel, 0) as the callback. Before the server answers, mViewModel.getGiftTabList(tabs) pushes the cached tabs into the same live data, so the panel can show something immediately. A TabObserver(this, 0) builds the pages from whatever arrives. Its comment says it builds them only once, so the later server answer doesn't rebuild pages that are already in place. That behaviour is in TabObserver itself and still needs checking there. I could keep a separate live data for the cache, but one stream keeps the observer simple.

For the titles, the mediator callback now keeps the tab binding. It sets tabTitle from getTabAt(position).tab.name, since GiftTabListener already styles tabs through that binding. This depends on the adapter's pages existing before the mediator fills the tabs. The mediator only creates tabs for pages that exist, so this should hold. For the receivers I'll give the TextView a ColorStateList: pink (0xFFE91E63) when selected, white otherwise, plus a little padding. Colour by selection state means onBindViewHolder only has to set isSelected. I still need to confirm that it does.

The send test gets rewritten to go through the real flow. The stub server gets a tab (101, "Gifts") and the rose, and the test opens the panel from the gift button. It should check that the tab shows its name and the rose appears. It then picks bob on his seat and taps Send. Finally it should assert that the diamonds are debited, bob receives the rose, and the wallet shows the balance from the answer. With too few diamonds, the recharge panel should open instead.